The download service's binder stub queues its work as a set of runnable classes named only by number, from one to nine, each holding a field called `this$0`. Reading the stub, you cannot tell which queued action a call schedules. Pause, resume, delete and add are easy to confuse, especially since the numbers don't follow the order of the methods. Each queued action should have a name that says what it does, and its reference back to the stub should be clearly named. Queuing order, the pre-checks and all outcomes must stay exactly as they are.

Every mutating method on `DownloadManagerService$DownloadStub` works the same way. It adds a `Runnable` to `service.pendingRunnables` and calls `service.wakeUpdateThread()`, so the real work happens later on the update thread. The runnables are `$1` through `$9`. To learn what `pauseAllTasks(boolean, IAllPausedListener)` schedules, I have to open `$8`. For `resumeTask` it is `$7`. Pause-by-type is `$6`, while single pause is `$5`. The numbering has no relation to where the methods sit in the stub, which makes the stub hard to review.

The fix is to give each runnable a descriptive class name in place, with the mapping taken from what each `run()` calls:
- `$1` becomes `AddTaskRunnable`.
- `$2` becomes `DeleteTaskRunnable`.
- `$3` becomes `DeleteTasksByTypeRunnable`.
- `$4` becomes `DeleteTasksByIdsRunnable`.
- `$5` becomes `PauseTaskRunnable`.
- `$6` becomes `PauseTasksByTypeRunnable`.
- `$7` becomes `ResumeTaskRunnable`.
- `$8` becomes `PauseAllTasksRunnable`.
- `$9` becomes `ResumeAllTasksRunnable`.

Inside each class, the `this$0` field becomes `stub`. The constructors keep their parameter lists, so each call site only changes the class name.

I considered folding these into lambdas or anonymous classes inside the stub. That would remove the files entirely. It would also change structure at the same time as naming, and make the change harder to check line by line. Keeping them as separate package-level classes in the same package means they still reach `pauseTaskLocal`, `deleteAllTasksLocal` and the `DownloadManagerService.access$…` helpers exactly as before. Those `access$` method names are unclear too. Renaming them touches the service itself, though, so I'm leaving them for a separate step.

Behaviour has to stay identical:
- `addTask`, `resumeAllTasks` and `resumeTask` still queue only when `DownloadHelper.check(service.context, false, false, null, null, false)` passes.
- When the check fails, `resumeAllTasks` and `resumeTask` still drop the request.
- When the check fails, `addTask` still posts message 106 through `service.handler` if a listener is given.
- `deleteTask` still returns 0, because the delete happens later on the queue.
- Field names like `resumeAll` in the resume-all runnable keep their meaning. That runnable is fed `net2wifi` from the stub, and I'm not changing that wiring.

The id-array delete runnable is added as a new file. So I need to make sure the old `$4` class file is removed, leaving no second class with the same behaviour. Beyond that, anything else that names the old numbered classes still needs a look: keep rules, reflection or logging strings, and other callers in the package. A stale reference there would fail at build time or, worse, only at runtime.

A test should pin down that each stub method queues a runnable that ends up calling the matching service operation with the same arguments:
- task id and pause flag for pause
- type and restart flag for delete-by-type
- the id array for delete-by-ids
- info and listener for add

It should also cover the check-failure paths: no runnable is queued for either resume call, and `addTask` still notifies the listener instead of queuing.